Pathogen.startSequence carries needless local copies: the loop variable is copied into a final `stage`, and `period` into a misspelled `progresssRate`, only so the scheduled task can use them. This clutter hides intent. It should read plainly while staging and progress behave exactly as now.

Right now the loop over symptomPathogenStages' keys copies each `pathogenStage` into `final PathogenStage stage`, and copies `period` into `final int progresssRate`. The anonymous runnable then uses those copies: `progress = progress + progresssRate` and `startSymptoms(stage)`. These copies look like leftovers from before effectively-final capture, which probably means they are not needed with the project's Java level. An enhanced-for variable is a new binding each time round the loop and is never reassigned. So I can name it `stage` and capture it directly. `period` can be captured directly too, as long as nothing in the method assigns to it. I still need to check the whole method body for that, or it won't compile.

I'm keeping the `length` local because it holds a real calculation, `lengthOfStage*20`, and is not a plain alias. Resetting `cancelSequence` stays as it is. The same kind of alias removal is happening elsewhere, for example `fightingPathogen` in ImmuneSystem, so this keeps the style consistent. A test should show that each stage's task still adds `period` per run until `progress` reaches `length`, and that it calls `startSymptoms` with the right stage for every key.